Several activities store their RxJava subscription handles in fields with numbered names such as disposable3 in the forward/repost screen and disposable2 in the album screen. The names don't say which request each handle belongs to, so the cleanup code in onDestroy is hard to read and check. Give these fields names that say what they track, and keep behaviour exactly as it is.

In ForwardActivity the field disposable3 holds the subscription returned by ApiDataSource.INSTANCE.sendSnsRepost(...). onDestroy checks it, disposes it if it is not already disposed, and nulls it out. The number suffix is the whole problem. It carries no meaning, and it even suggests there are disposable1 and disposable2 in this class, which is probably not true. I'm renaming it to repostDisposable so the comment in onDestroy about cancelling an in-flight repost lines up with the field it checks. AlbumActivity has the same issue, and there disposable2 becomes photoLoadDisposable. I'm leaving out a shared CompositeDisposable or some lifecycle helper. That would change when and how the subscriptions get disposed, and a rename has to keep the null check, the isDisposed check and the order relative to super.onDestroy exactly as they are.

The field is public, so other code might refer to it. I still need to search the project for any remaining use of disposable3 or disposable2 outside these classes. Other activities may have similar fields and probably deserve the same treatment. Nothing about behaviour changes, so the real check is that everything compiles. A test that destroys the activity while a repost is in flight should still find the subscription disposed.